In AddcoModel, Sendimg names its parameters `map` and `s`. Neither name says what the value is: the first is a multipart file part and the second is the filename that comes back with the upload result. Rename them so readers understand the upload path without tracing the callers.

Right now Sendimg(MultipartBody.Part map, String s) passes `map` to httpManager.sendimg. When the upload succeeds, it puts `s` into the bundle under the "name" key, next to the "data" ImgBean. That lets imgsuccess tell which image the result belongs to. The name `map` suggests a Map, which this is not, and `s` tells the reader nothing. I'm renaming them to `part` and `filename` and using those names everywhere they appear in the method.

This is a rename only. The parameter types, the "name" and "data" bundle keys, and the message flow all stay as they are, so callers and the AddcoContract.Model interface need no edits. Java binds by position, not by parameter name. Similar clarity renames are going into other classes, such as fail(String msg) and getlistsuccess(KindBean bean). No new test is needed beyond confirming it compiles and that an upload still delivers the filename under "name".